The seller's "my listings" test proves that the 改库存 (change stock) button is visible, but it never presses it. Nothing checks that the stock dialog opens showing the original stock, or that confirming a new amount sends it to the server. A broken stock edit would go unnoticed.

Right now the test in MarketSellerTest checks that the count button reads 改库存 and is laid out with non-zero height. It takes the market_my_sell picture and then goes straight to the take-down flow through `down`. The stock path is never exercised. I want to press `count` the way a finger would, through MarketHost.tap on the root, and not with performClick. That way the hit on the real on-screen button is tested too, which matches how the sibling order tests now tap their worded buttons.

I will grab the latest dialog from ShadowDialog. I check that it shows the original stock text "原始库存：   500斤", with the exact spacing. Then I type 300 into count_et and snapshot the dialog as market_my_sell_stock. After that I click the worded 确定 button and assert that the updateStock.htm request carries "300".

The edge case is ordering. The stock dialog must come before the take-down tap, because that tap then reads getLatestDialog and must find the newer confirm dialog, not the stock one.